A room member who holds a role such as admin, but is not on a seat, is treated as having no role: the room menu hides their admin tools. This happens both right after they are made an admin and when they enter the room again. The user's real role should count everywhere in the room, seated or not, so admins can manage the room from off a seat.

Today getCurrentUser returns the seated entry when the user is on a mic seat. Otherwise it builds a ChannelUserBean on the spot with powerType "OWNER" if the channel's ownerId matches the user, and an empty string otherwise. An admin who is off a seat therefore always looks like a visitor. The server's join reply can carry the user as a channel member along with their role. It also makes sense that swap and demote messages should update that role. So I want the off-seat fallback to read a stored member record, not guess.

I'll have getCurrentUser fall back to the channel state's ownMember, copied with seatIndex cleared so it never claims a seat. I still check getChannelInfo first so that no user is returned outside a room. The nickname and avatar lookups from the account go away, because the member record should carry them. A test should make a visitor an admin and check that the admin tools appear at once and again after re-entering the room.